The Robolectric screen tests for the Mine tab's settings (other settings, unit settings, do-not-disturb, custom UI) all depend on one helper that lives in the activity test package. That helper does two unrelated jobs: it stands up a connected cup, and it drives screens and dialogs. Tests in other packages, such as the disturb tests, have to reach into the activity package to use it. Cup setup and screen and dialog driving should be shared helpers that tests in any package can use. Test behaviour and assertions must stay exactly the same.

Today each of these test classes holds a `BoundCup` field named `bound`. It gets one through `BoundCup.connect(mac, type)`, opens screens through `bound.open(SomeActivity.class, null)`, and calls static helpers on `BoundCup` for everything else: `tap`, `confirm`, `waitFor`, `dialogTitle`, `dialogText`, `settle`. So one class answers two separate questions. One is which cup is connected and what its prefs are, through `bound.cup`, `bound.prefs` and `bound.app`. The other is how to push the UI and read the dialog that comes up. The disturb test sits in `activity.disturb` and has to import `com.welnovik.heydo.activity.BoundCup`, which shows the helper is in the wrong place for how widely it is used.

I am splitting it along that line. Cup-side setup and view tapping go into `TestCups` in the `bluetooth` test package. `connect` returns the same kind of handle, exposing `cup`, `prefs` and `app`, so the field type changes but every `bound.cup`, `bound.prefs` and `bound.app` read stays as it is. Opening activities and everything to do with dialogs go into `TestAccounts` in the `task` package. That covers `open`, `confirm`, `waitFor`, `dialogTitle`, `dialogText` and `settle`. Putting `tap` beside the cup helpers is a judgement call. It is the one UI action that is the same whether or not a dialog is involved. I am keeping it there so that the callers only need to agree on where each name lives.

I considered leaving `open` as an instance method on the cup handle. That is what the current code suggests, because `bound.open(...)` reads naturally. But opening a screen does not depend on the particular cup instance. It only needs the app state that `connect` has already set up. Making it `TestAccounts.open(...)` removes that false link and lets tests that have no cup open screens the same way. I call it qualified by its class name rather than through a static import, because a bare `open` would read ambiguously in these tests. The short helpers I import statically, so that lines like `waitFor(() -> ... equals(dialogTitle()))` stay readable. That is why the call sites lose the `BoundCup.` prefix instead of gaining a new one.

The edge cases are ordering and state. Some tests put values into prefs before opening the screen: `highTemperature`, `unit_temperature_choose`, `heydoSoftVersion`. That only works if `TestAccounts.open` reads the same prefs that `TestCups.connect` set up. I need to confirm the two helpers share that state and are not each creating their own. The `@After` teardown still uses `bound`, so its type change has to match whatever cleanup `TestCups` provides. I should check that method exists with the same meaning.

Every test that used `BoundCup` needs the same edit: imports, field type, `connect`, `open` and the static calls. That includes ActivityUnitSettingTest, ActivityDisturbTest and ActivityCustomUiTest. Once nothing refers to `BoundCup` it should probably be removed, but I should search the project for remaining users first. Some files may import `settle` without calling it, which is harmless but worth tidying later.

No assertions change. These tests should pin down exactly what they did before. For example: an S1 high-temperature change to 55 shows as "55℃" and is stored in prefs. A Fahrenheit entry of 122 reaches the cup as 50. An out-of-range value keeps the custom-high-temp dialog up and sends nothing. Firmware before 25 shows the version tip. The light switch turns the screen light off, and on an S1-S the cup ends up in ounces and Celsius as the prefs say. If all of these pass unchanged after the move, the split has kept the behaviour.